When the image viewer's message list is reloaded and comes back shorter, a page the user selects before the pager has caught up can be read against the new, shorter list. That can crash or label the toolbar with the wrong sender and time. Selecting a stale page should be ignored, and once the pager updates it should show the right page count and title.

The pager's page-change handling probably sets the toolbar title by indexing the view model's current message list with the selected position. `loadMessages` can run off the main thread, so the new list and the pager adapter's update do not arrive together. If the list shrinks, from two pages to one in the case I want to cover, a position that was valid for the old adapter can be at or beyond the end of the new list. I will make the page handler skip any position the current list does not hold, rather than clamping it or falling back to the last item. Those would put a title on the toolbar that may not match the page on screen. I also need to check where else the selected index is used, such as share, so those paths get the same guard.

The test reloads `iv1` on a separate thread after the repository changes, then moves the pager to page 0 and to page 1 before idling the looper. After idling, it checks that the adapter count is 1 and that the toolbar reads "Ann 2000". This pins down both that the stale selection does not throw and that the final state matches the reloaded list.